Rows in the medicine alternatives list sometimes show the wrong unit and price. When a row is reused for a product that has no product or inventory data, it still shows the previous row's units, selected unit, unit-tap behaviour, price, strikethrough, discounted price and discount badge. A row whose unit list is empty can also keep an old unit label. Such rows should show an empty unit picker that does nothing when tapped, no price, no strikethrough and no discount, so users never see units or prices that belong to another medicine.

In `onBindViewHolder`, the unit picker and price views are set only when both `item.getProduct()` and `item.getInventory()` are non-null. The comment says so directly: otherwise these views are not touched on this bind. Because view holders are recycled, a holder that last showed a fully loaded item keeps that item's `spnMedicineUnit` adapter, text and `DrugItemClickListener`. It also keeps the text and strikethrough on `tvMedicinePrice` and the visibility of `tvMedicineDiscountedPrice` and `tvDiscount`. A second gap is inside the bound branch. If `itemsList.element` is empty, `get(0)` throws, the empty catch swallows it, and the picker keeps whatever text it had.

I'll add an else branch that resets every view the bound branch can set. It gives the picker an `ArrayAdapter` over `itemsList.element`, which is probably empty at that point; that still needs a look. It clears the picker text without filtering, sets the item click listener to null, and empties the price text. It turns the strikethrough off through `DoctimeUtilsKt.strikeThrough(..., false)` and sets the discounted price and discount badge to `View.GONE`. In the catch I'll clear the picker text. The comments will then say these views are cleared rather than left alone.

I could reset these views once at the top of the bind, or in a recycle hook, for every item. But the else branch keeps the fully loaded path exactly as it is. It also keeps the reset next to the condition that makes it necessary. I still need to check that the set of reset views matches everything the bound path (and `DrugItemClickListener`) can change. If the bound path sets some other view, such as a stock label, that view would still go stale. Passing null to `setOnItemClickListener` matters, because the old listener holds the previous item and holder.

A test should bind a fully loaded item, then bind an item with null inventory into the same holder. It should check that the picker text is empty, there is no click listener, the price is empty and not struck through, and both discount views are gone. It should do the same with a null product. A separate case should bind a fully loaded item whose inventory map is empty, and check that the picker text ends up empty rather than stale.